When a user taps one of our notifications or push messages, the app opens to the home screen and nothing else happens. This is true both when the app was not running and when MainActivity is already up. A song notification should start playing that song. An album notification should open that album's song list, the same list My Notifications shows. An upgrade notification should start the upgrade. Without this, tapping a notification does nothing useful, and users lose the content we are pointing them to.

Right now MainActivity's onCreate builds the HomeFragment from a bundle and replaces content_frame with it, and that is all it does. It never looks at the extras on the launching intent. If MainActivity is already running, a notification's intent arrives through onNewIntent, which is not overridden, so the extras are dropped. SplashActivity has the same gap for a cold start: it never forwards anything. I'll have it start the upgrade when "upgrade" is present. When "fromNotification", "fromAlbumNotification" or "from1" is present, it should start MainActivity with the same extras.

In MainActivity I'll use one helper for both onCreate and onNewIntent, and call setIntent in onNewIntent so getIntent stays current. A song comes as a string array under "noti_songDetails", or under "FromNotificationSongURL" for push messages. Whichever is present goes to the existing PlaySong. An album comes as "noti_item_id". For an album I want the same screen My Notifications opens, so I'll reuse NotificationAlbumSong with list_title, list_data and list_type 2, and add it to the back stack so Back returns home. The album details and songs come from the network, so I fetch them on a background thread and commit the fragment on the UI thread. The album details may be null. In that case I pass an empty label code to DownloadAlbumSongs rather than index into null.

Song rows need one shape everywhere. So CommonMethods gets a shared getNotificationSongRow, and NotificationFragment uses it for song rows and marks album rows "A". The tests should check that tapping each notification plays the right track or shows the album list, on a cold start and from a running activity, and that an upgrade intent starts the upgrade.